After a highlight recording is uploaded from the room, the cover image saved for the upload stays in the cache and is never deleted. If the upload fails, the share step can crash instead of quietly being skipped. With more than one room screen in play, one screen can clear or block another's "jump to user home page" handler, and a stopped screen can still install one. The cover should be removed after upload, and each screen should manage only its own handler.

The upload callback currently reads rcBean.getRcid() without checking isSuccess or whether rcBean is null. A failed upload, which probably hands back no record, therefore throws instead of skipping the share. I'll check isSuccess and rcBean first, then the existing empty-rcid and empty-record-play-url checks, so the share only happens for a real record. Separately, the cover cleanup is wrapped in a Thread that is built but never started. The FileUtils.deleteFile call never runs, so the cover stays in the cache. Calling start() fixes that, and it keeps the delete off the calling thread.

The home-page hook is global state on YXLiveObject. clearJumpHomePage nulls it no matter who installed it, so a screen that is leaving can wipe a newer screen's callback. setJumpHomePage installs only when the slot is null, so a new screen keeps a stale callback from an older one. I'll add isOwnJumpHomePage, which compares JumpHomeCallback.activityRef with this. Clear only removes our own callback. Set installs whenever the callback is not ours, and never once isStopped is true. Making clear synchronized too keeps the check and the write atomic against this screen's own set. Anything in the slot that is not a JumpHomeCallback is treated as foreign and replaced on set.

The room test should go beyond checking the copied share link. It should wait until CacheDirUtil.getImageFile(room, "20001.jpg") no longer exists after the upload, because that is the visible effect of the thread now running.